The store-locator screens look up their views by layout id, for example the locate-me icon, the location description, the POI and store lists, the address label and the main layout. The StoreLocatorBinding class only exposes generically named fields such as endLayout, titleText and resultsList. So those screens cannot reach their views through the binding. The binding should expose each view under the layout-id name the screens use.

StoreLocatorBinding currently exposes its views only as public final fields with generic names: endLayout, titleText, resultsList, hintText and topLayout. The screens that use it expect names taken from the layout ids, such as getLblAddress and getRvStores. I will add one accessor per layout id that returns the matching field. The alternative would be renaming the fields, but other code probably still reads them by their current names, so plain accessors leave that code alone. This follows what the related bindings do (PaymentMethodFormBinding, MapPlanBinding, BillsOverviewBinding, DashboardBinding4). None of the views this screen needs lacks a backing field, so I don't need their findViewById fallback.

One edge case: getRvPois and getRvStores both return resultsList. I believe the POI and store screens share this one layout, but that needs a check. A test should confirm that each accessor returns the same instance as its field, with the expected type. It should also confirm that the POI and store lists resolve to the same RecyclerView.